The deals screen calls several methods by names that don't match the shared base classes and helpers it depends on. These are the notification dismissal, forcing a deal listing to refetch, and analytics tracking. The deals activity and fragment should call those APIs by their current names and signatures so the feature builds and behaves as before.

In DealsActivity, onDealItemClicked calls hideNotification, and setDealListingToForceFetch calls setForceFetch on the DealsFragment it finds by tag. The click handler also passes sortedDeals into presenter.dealItemClicked without asserting non-null, which probably no longer fits a parameter that is now non-nullable. The fix is to switch to removeNotification, call the fragment's setDealListingToForceFetch, and pass sortedDeals with a non-null assertion. I use the assertion rather than a null check because an empty branch would silently swallow the click. If sortedDeals can actually be null at that point, this will throw, so it is worth a look.

The same renames reach DealsFragment. It calls removeNotification on BaseActivity, uses trackPageViewWithLabel instead of trackScreenView, and passes an extra null to trackEvent. The fragment's own force-fetch setter also needs to carry the setDealListingToForceFetch name. A test should check that clicking a deal dismisses the notification and that the force-fetch flag still reaches the fragment.